When an endpoint control request succeeds but the view has already been detached, for example because the user left the screen, the generic error toast still appears. It should show only when the result is missing or failed. A successful result with no attached view should stay silent.

In `onNext` of the `BLStdControlResult` subscriber, one combined condition checks that the result is non-null, that `result.succeed()` is true, and that `isViewAttached()` is true. Anything that fails this check falls into the else branch and shows the `common_error_49001` toast. So if the control call succeeds but the user has navigated away, they see an error for an operation that worked. The existing comment even says the toast is for "every other case", which wrongly counts a detached view as an error.

I'll split the condition. The outer check is only about whether the result is present and succeeded. The attachment check moves inside it and guards only the `notifyEndpointStatusChanged` and `showMarketDialog` calls. A null or failed result still toasts regardless of the view. A success with no attached view does nothing. I'll reword the comment to match. A test should pin down three cases: success while detached gives no toast and no view calls, success while attached gives both view calls, and null or failed gives the toast.